The router info screen, along with several other screens, calls helpers whose names tell a reader nothing. There is a single-letter flag check on a class called `d_2`, a single-letter intent helper on the same class, and the ad callbacks `ActivityTask` and `ActivityFieldSetter`. Anyone working on the back-press, contact, share or ad code has to open each helper to learn what it does. These helpers should have names that say what they do, and every screen that uses them should be updated. Nothing the user sees should change: same flags, ad behaviour and intents.

Right now `RouterInfoActivity` gets everything it needs from a handful of opaquely named pieces. `d_2.l(...)` is called with the keys "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS" and returns a boolean, so it is a flag lookup. `d_2.b(action, type)` returns an `Intent` that the contact and share menu items then fill with extras, so it is probably a factory taking an action and a MIME type. `ActivityTask(17, this)` is passed as the interstitial's full-screen content callback in `onBackPressed`. `ActivityFieldSetter(this, 16)` is the load callback handed to `InterstitialAd.load` in `onResume`, and it probably stores the loaded ad back on the activity. What each name means is unclear until you read the class behind it.

That is the whole problem. The behaviour is fine, but every reader has to rebuild the same understanding. The same helpers show up in `WiFiAnalyzerMainActivity`, `ConfirmationActivity` and `ViewSavePasswords`, so the confusion repeats on every screen. Those files also have their own opaque types that need the same treatment: `e3_2` as a click listener and `ug0` as the database helper.

I'm going to rename in place and update every caller, so the helper class becomes `AppUtils` with `getFlag` and `createIntent`, and the callbacks become `FullScreenAdCallback` and `InterstitialLoadCallback`. One alternative is to add well-named wrapper methods that forward to `d_2`. That leaves two names for one thing and the old one never goes away. Another is to explain the calls with comments at each use site. The file already does a lot of that, around the lifecycle check and the visibility handling, and it doesn't scale. Inlining the flag lookup or the intent construction at each call would spread the same logic across screens, so I keep the helpers and only give them proper names.

The edge cases are about changing nothing by accident. The integer tags passed to the callbacks are 17 for this screen's full-screen callback and 16 for its load callback. Other screens use other values, like 16 and 1 for the full-screen callback in the main and confirmation screens. The callbacks probably switch on these tags, so every one must be kept exactly. The flag key strings must stay byte-for-byte the same, or stored values stop matching. The branch order in `onBackPressed` and `onResume` stays as it is. That includes the `ProcessLifecycleOwner` STARTED check and the `ApplicationClass.adsAllowed = false` side effect after showing the ad.

Because this is a rename, every file that imports `i.d_2`, `app.ui.ActivityTask` or `app.speedtest.ActivityFieldSetter` has to move to the new names in the same change, or the build breaks. I'll search the whole project, not just the screens I know about. Comments that name the old classes also need a look, for example the note in `ConfirmationActivity` saying the load result goes to `ActivityFieldSetter`, so they don't point at things that no longer exist.

A test should pin down that nothing observable changed. `getFlag` should return the same values for "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" as the old lookup did. `createIntent` should give the action and MIME type it is asked for. On back press, a null interstitial, or a lifecycle below STARTED, should still reach `finishApp`. With ads removed, `onResume` should still hide the ad area. A clean compile across all touched files is the first check, since a missed caller shows up there.